The lifecycle-bound bus helpers (foreground, visible, and whole-lifecycle subscription, plus event posting) still run on the old in-house `eventbus.Bus` singleton. They should use greenrobot EventBus's default instance, so subscribers and posters across the app share the same bus as the rest of the migration.

Right now BusForegroundLifecycleObserver registers its subscriber with `Bus.getInstance()` in onResume and unregisters it in onPause. Its siblings do the same: the visible observer works in onStart/onStop, and subscribeLifecycle works in onCreate/onDestroy. postBusEvent also goes through that singleton. If some code posts through greenrobot while these helpers register on the old Bus, events go to the wrong instance and subscribers silently miss them. So I'm swapping the import and calls to `EventBus.getDefault()` in all three helpers at once, rather than wrapping or adapting the old class.

There's one risk. greenrobot throws if a registered class has no public `@Subscribe` methods, and it also throws if the same subscriber is registered twice. So every subscriber type probably needs its annotations switched to greenrobot's, and I still need to check that. The KDoc's `[Bus]` link will go stale and needs updating too. A test should drive a LifecycleOwner through resume and pause, and check that `EventBus.getDefault().isRegistered(subscriber)` follows it.